Several data-binding classes, including the commodity detail dialog binding, no longer build against the current adapters and base classes. They call `ViewBindingAdapters` methods by names that class does not use for the edit-text listener, the max-value input filter, the transfer image URL and the image loader. They also assign view-model fields by names that do not match what their base binding classes declare. The aim is for each binding to call the adapters and fields by the names that actually exist, so the screens build again with no change to what they do at runtime.

In this commodity detail binding, `executeBindings` does a one-time setup when bit `0x1000` is dirty. It attaches the click listeners, attaches `editTextChanged` to `searchInput` through `bindEditTextChangeListener`, and limits the input with `setMaxValueFilter(searchInput, 0, 999999.0)`. Under mask `0x1804` it passes `skuImageValue` to `closeImage` twice: first through `bindTransferImageUrl`, then through `bindGlideImage` with a long list of default arguments. The two setters write `specificationSelectionViewModel` and `specificationDetailViewModel`. The inverse listener, `executeBindings` and the click handlers each copy the field into a local before doing their null checks.

The need comes from a mismatch of names. The adapter helpers are called by names that do not match the adapter methods I need to target. The same holds in the other bindings I am touching: the release-demand, mall filter, refund, comment and add-price bindings. The comment binding also uses the image-grid and rating-bar helpers, and the mall filter binding uses the multi-line choose list helper. The view-model fields are probably declared in the base binding class with an `m` prefix: `mSpecificationSelectionViewModel` and `mSpecificationDetailViewModel`. The add-price binding goes the other way, from `mModel`, `mHandler` and `mPrice` to plain names. So the rule is not "always add a prefix". The rule is to match whatever each base class declares, and I still need to confirm that for each one.

I am renaming at the call sites rather than adding alias methods to `ViewBindingAdapters`. Keeping two names for one adapter would leave room for layouts and generated code to drift apart again. Every argument stays exactly as it is. That covers the `0, 999999.0` filter bounds, the `0, null, 0, false, 0, 0, 0, 0, false, false, false` image arguments, and the call order, which sets the transfer URL before loading the image. The dirty-flag masks do not change either, so nothing is attached or loaded more often than it is now.

The field rename needs care wherever a local copy is made. In the text-change listener, `executeBindings` and the four click handlers, the code below each copy still reads the local as `specificationDetailViewModel` or `specificationSelectionViewModel`. For example, `specificationDetailViewModelJavaLangObjectNull` is computed from `(specificationDetailViewModel) != (null)`. The local must therefore keep its plain name, and only the right-hand side should read the renamed field. A declaration whose left-hand side is a qualified field access is not valid Java, so I have to check that each of those declarations still declares a plain local.

The setters keep their dirty bits. In `setSpecificationSelectionViewModel`, `0x400` is outside every value mask and only matters on click. In `setSpecificationDetailViewModel`, `0x800` is in every mask, so swapping the detail view model still rereads all of its fields. After the rename, the setter and every reader must refer to the same field. If one reader is missed, it would still compile only if a field by the old name remains somewhere, and then it would read a stale value.

A test should first check that the module builds. Then it should bind this dialog with a detail view model and check three things. Typing into `searchInput` updates the view model's quantity. Input above 999999 is rejected. Clicking the title, count, footer and action views reaches the dialog or the view model when they are set, and does nothing when they are null. A check that `closeImage` loads `skuImageValue` would pin the image path.